The fingerprint collection step, which runs the native collection, completes the session and releases the waiting latch, is handled by a different dispatcher than the other fingerprint and OAID work. It should be handled by `DispatchRunnable2`, next to the OAID cases. Its behaviour must stay exactly the same, because callers block on that latch.

Right now `DispatchRunnable2` switches on `kind` and already handles fingerprint-related work, such as kind 16, which casts the target to an `IGetter` and the arg to an `Exception`. Kind 15 lives in another dispatch runnable, among unrelated cases like the progress-bar label update and the permission rationale. That handler casts the target to `FingerprintCollector` and the arg to `IndexedLatch`. It then calls `completeSession` with `NativeBridge.collectAll()` and the latch index. On a throwable it calls `CompatUtils.rethrowIfFatal`, then completes the session with an empty string and calls `JLLog.isWarnEnabled()`. It releases the latch in a `finally` block and returns. On success it releases the latch afterwards.

I move that block into `DispatchRunnable2` unchanged rather than rewriting it, because its guarantee is subtle: the latch is released on every path. That includes a fatal throwable, which escapes while the `finally` still runs. I also need to bring in the `NativeBridge` and `JLLog` imports. The case must come out of the old dispatcher so it does not exist in two places. Whatever code posts kind 15 probably builds the old runnable, so every such caller needs checking and redirecting to `DispatchRunnable2`. Tests should pin three things: on success, the session completes with the collected string and the latch is released; on a non-fatal failure, it completes with "" and the latch is released; on a fatal failure, the throwable propagates and the latch is still released.